The live list screen drives its pull-to-refresh layout through cryptic one-letter calls and fields such as `i(...)`, `t(true)`, `v(...)`, `f`, `F0` and `H0`. Nobody can tell what they do, and the sibling screens are moving to readable calls. The auto-refresh on a stale list, enabling load-more and attaching the refresh/load-more listener should read clearly and behave as they do now.

Today `LiveListFragment2` triggers an auto-refresh, in both `vm.runIfStale` blocks, by calling `smartRefresh.i(300, smartRefresh.f, (F0 + H0) / 2.0f, false)`. From the shape of the call this is probably a delay, a duration, a drag rate taken as the average of two internal fields, and an animation-only flag. It then sets load-more with `t(true)` and attaches the listener through `v(...)`. I want `autoRefresh(300)` to stand in for that long call. I expect its defaults to be the layout's own duration and a rate halfway between its header max-drag and trigger rates, but I still need to check that those defaults really match what these fields hold. If they do, that is cleaner than naming each private field. `t` becomes `setEnableLoadMore(true)` and `v` becomes `setOnRefreshLoadMoreListener`, keeping the same `gd.h_2` listener object.

Other places change the same way: `LiveListFragment3`, both list observers (which keep the explicit four-argument `autoRefresh`), `PagedListViewModel`, and the mic fragments' `finishRefresh` and `setOnRefreshListener`. A test should pin that a stale list still starts a refresh once after the 300 ms delay, and that load-more still fires once when the scroll listener and `onLoadMore` trigger together.